The orthogonal router still uses the old geometry line-segment type and takes Graph and Node from the layout2.graph package. The rest of the code base has moved to the consolidated graph types under com.syvoto.ylafc.graph and to the renamed segment type. This mix of old and new types gets in the way of the consolidation and risks type mismatches wherever the router meets code that already uses the consolidated types. I want the router to build against the consolidated types only. Routing results must stay exactly as they are today.

At present OrthogonalRouter imports LineSegment from the geometry package and takes Graph and Node from com.syvoto.ylafc.layout2.graph. Edge, EdgePaths and LayoutDataKeys already come from com.syvoto.ylafc.graph. Several places depend on LineSegment: path.toSegmentArray() hands back a LineSegment array, which allPositive and the SegmentBuilder constructor walk through. classify takes two LineSegments. ChannelSegment keeps its two legs in fields first and second of that type, and its create, createFixed and createSegment factories and its constructor all take LineSegment parameters. Further down, the code reads first.second as a LineSegment to get the length of the leg that two corners share.

The underlying need is consistency. Graph types are being gathered into com.syvoto.ylafc.graph. Other classes in the project, such as PathUtil, PathLayerAssigner and EdgeBundlingStage, are moving their Node imports there at the same time. A router that takes Node from one package and Edge from another will probably stop compiling, or fail to connect with its callers, once the old packages go. The segment type follows the same logic: the geometry package's segment type is now Segment. So I am swapping the imports and every declared type in this file, and I am changing no behaviour.

I am doing a plain type substitution rather than adding adapters or converting at the boundary. canMerge depends on object identity: two neighbouring corners merge only when s1.second is the very same object as s2.first. Any wrapping or copying of the segments from toSegmentArray would quietly break that check and stop all merging. The code only calls getStart(), getEnd() and getLength() on segments, and passes them to SegmentUtil.isVerticalSpan and isHorizontalSpan. I need to confirm that Segment offers those members and that SegmentUtil accepts Segment. If so, the substitution is mechanical. The arithmetic stays the same: the EPSILON comparisons in classify, the 1e-6 length floor in allPositive, and the offset and width calculations from first.second.

One point needs care before I commit. ChannelSegment is declared as extending Segment. I have to check which Segment that base class resolves to now. If it is a nested class of OrthogonalRouter or a same-package type, then a single-type import of com.syvoto.ylafc.geometry.Segment either conflicts with it or gets shadowed by it. In that case the field and parameter declarations might silently bind to the wrong type. Depending on what I find, I may need to fully qualify one of the two. The compiler should catch a true clash, but I want to read it deliberately rather than trust whatever resolves.

Beyond this file, the toSegmentArray method on the path list type must return the new segment type. The SegmentUtil predicates must accept it. Any remaining uses of com.syvoto.ylafc.layout2.graph.Node or Graph in this package still need a look so they move along with this file. I will also reword the comment in canMerge so it refers to the new type name, because it describes the identity requirement in those terms.

For tests, I want routing output on a few representative graphs to match exactly, bend for bend, with what it produces today. classify should return the same side code for fixed pairs of horizontal and vertical legs, including pairs whose coordinates differ by less than EPSILON. Adjacent corners that share a leg must still merge. allPositive must still reject a path that contains a leg shorter than 1e-6.